The geofence transition service reads the incoming location event through single-letter classes and cryptic fields (`c`, `e.n(...)`, `errorCode`, `cKW`, `cKX`) rather than the Play Services location API's documented public types and accessors. This ties the code to names that are unclear and may not hold across library versions. It should read errors, transition type and triggering geofences through the public API, with behavior unchanged.

Right now the service calls `e.n(ismIntent)` to turn the intent into an event object. It then reads `errorCode`, `cKW` and `cKX` straight off that object as fields, and types the trigger list as `List<c>`. Which class is the event and which is the geofence can only be guessed from how they are used. Anything that reaches into fields like these probably breaks quietly when the Play Services library is updated. The public `GeofencingEvent` and `Geofence` types cover the same ground: `fromIntent`, `getErrorCode`, `getGeofenceTransition` and `getTriggeringGeofences`. So I'll switch the imports and each access over to those.

I'm keeping the logic exactly as it is. The error check stays a comparison against -1, and the error message mapping stays as written. The null/empty check on `triggerList` still guards the first-trigger lookup. The code builds the event from the intent again at each access, as it does now; caching it in one local would be tidier, but I'm leaving that alone to keep this change a pure API swap. The request-id lookup later in the file presumably goes through a method on the trigger object, and it probably needs a check that it compiles against `Geofence`. A test should pass in an intent carrying an error code, then one carrying a transition with several geofences, and confirm the same error message and store-id lookup as before.